The home module's models still parse phase and type strings through lookup helpers whose names no longer match the shared enum API. CourseReminder's room-open check should use the current string-based phase parsing, in step with the other home models, so the module builds consistently.

CourseReminder exposes isRoomOpen as a getter that is recomputed on each read. It turns the raw phase string into an EpisodeAgendaPhase through fromValue and compares the result by identity with ROOM_OPENED. The enum's parsing entry point is now fromString. Other home models are moving the same way: OpenSessionItem's lazy episodePhase, LiveZoneLessonInfo's CourseType lookup, and LiveZoneComingAgenda's JamStyle lookup. So I switch this getter to fromString and keep its logic otherwise the same. I also add an import of Lesson from the common lesson model. Nothing in this class uses it yet.

I am not adding caching here. The doc comment says the value is recomputed on each read, and I keep it that way. The identity comparison stays valid because enum constants are singletons. I still need to check how fromString treats an unknown or null phase, so that isRoomOpen stays false in those cases instead of throwing. A test should pin down that a ROOM_OPENED phase string gives true and any other string gives false.